The crash report builder is hard to read and reason about. Its exception logging goes through a utility with an unclear name. When it collects logcat output on API 26 and above, it waits on the process through an unrelated, oddly named helper that is given only a time unit and no amount, so nobody can tell what the wait does. I want exceptions logged through the project's clearly named logger, and the logcat wait to behave plainly and the same way on every Android release.

Right now `ReportBuilder` logs its caught exceptions with `v_2.b(e)`. That happens when formatting the readable start time, when filling the data object, when copying filters, and when running logcat. In the logcat path, it starts the reader threads, reads `Build.VERSION.SDK_INT` into a variable oddly named `timeout`, and branches on it. For 26 and above it calls `androidx.appcompat.view.b.l(process, TimeUnit.MILLISECONDS)`. Below that it calls `process.waitFor()`. The helper gets a unit but no duration, and it lives in an unrelated package. The existing comment calls it a bounded wait, but nothing at the call site names a limit, and I can't justify that claim from here.

I'll make both branches call `process.waitFor()` and rewrite the comment to say that no time limit is named, so every release waits for logcat to end. A real bounded wait would need an actual duration and a decision about what to do on expiry, and I don't have either. I'd rather be honest than keep a misleading label. The wait can still block for as long as logcat runs, which is worth a follow-up. I'll keep the `SDK_INT` branch for now even though both arms match. `TimeUnit` is no longer used, so its import goes. Every `v_2.b(e)` becomes `Logger.logException(e)` with the import switched. Other files that log through `v_2` probably need the same switch, which still needs a look. The new `ProcessWaiter` class may matter for how waits are done elsewhere.

Failure handling stays as it is. `Throwable` is still caught, so an interrupted wait is logged rather than thrown, and `finally` still destroys the process when it is non-null. A test should check that, on SDK levels both below and at or above 26, the builder waits for the logcat process, destroys it afterwards, and logs rather than throws when the wait fails.